When an incremental change is installed, the image getter on PengYouQuanActivity (PengYouQuanActivity$4) calls `_access$dispatch` on its `IncrementalChange`. It does this for both steps of patched construction and in `getDrawable`. The dispatch entry point is `access$dispatch`, with no leading underscore, so these calls do not reach it. Patched construction and patched drawable lookup therefore do not work.

The class should go through the same dispatch method as the rest of the change support code. Hot-swapped behaviour then actually applies to this image getter, and it matches its sibling listener, receiver and image-getter classes.

Today the constructor sets `this$0` first and then checks `$change`. When a change is present, it calls `_access$dispatch` with the `init$args` signature and takes the first slot of the result as the body arguments. It puts `this` at index 0 of that array and calls `_access$dispatch` again with `init$body`. `getDrawable` also calls `_access$dispatch` and casts the result to `Drawable`. When no change is present, it parses `source` as an integer resource id.

The underscore name is the cause. The sibling classes (PengYouQuanActivity$1, $2, $3 and DongTaiDetailActivity$1) are being moved to `access$dispatch` at the same time, so that is the name the interface exposes. This class has to follow them or it stays on a name that does not match.

I only rename the three call sites. The signature strings, the argument arrays, the `bodyArgs[0] = this` step and the early store of `this$0` all stay exactly as they are. I will not add an adapter or keep a forwarding `_access$dispatch` on the interface. That would keep two names alive for one entry point.

Once every caller in the project has moved, the old method is probably gone from `IncrementalChange`. A project-wide search for `_access$dispatch` should find no callers left in the other affected files.

A test should install a stub `IncrementalChange` and confirm three things. First, `getDrawable` returns whatever the stub hands back for the `getDrawable.(Ljava/lang/String;)...` key, with `this` and `source` as arguments. Second, construction invokes `init$args` and then `init$body`, with slot 0 set to the new instance. Third, with a null `$change`, a numeric source still resolves through the resource-id path.